In WanderingSpiritEntity's damage handler, the entity from method_5529 is held in a variable named `direct`. The name suggests the direct source, but that is a different accessor. It should be renamed to match the `attacker` naming already being adopted in WarriorEntity's handler, so readers aren't misled. Behaviour must stay identical.

Today method_5643 returns early to super for damage tagged field_42242. Otherwise it reads source.method_5529() into `direct` and refuses damage when that entity is a BossHelper ally. It also refuses when both method_5529 and method_5526 return null. The comment already contrasts method_5529 with method_5526, so calling the first one "direct" reads as though it were the other accessor. That invites someone to swap calls or misjudge the null-source rule. WarriorEntity is moving from `src` to `attacker` for the same call in its ally check and in its block-counter distance test. Using `attacker` here keeps the two bosses consistent.

This is a pure local rename in three places: the declaration, the ally check and the null check. The tag bypass, the super call and every condition stay as they are. I won't restructure or merge the checks, because that would risk changing which damage gets refused. A test should confirm three things are unchanged: ally damage is refused, damage with neither entity is refused, and tagged damage still reaches super.